Choosing an advertising tactic for a merchant falls back through three region levels: the merchant's own region, the region above it, then the catch-all region. When the merchant's region coding is unknown, or the region has nothing above it, the second step fails with an error instead of moving on. Those merchants get no advertisement at all. They should instead get the catch-all tactics, the same as any merchant whose region matches nothing. A merchant whose region coding maps to no known region should receive the general content rather than a failure.

Today the chooser looks up the region id with getRegionIdByMerchantRegion and stores it on the condition as a string via String.valueOf. If the first chooseAllConditionsTactics query comes back empty, the code parses that string back with Long.valueOf. It passes the result to advertisingUpperRegionByPid and calls getRegionId on what comes back. An unknown coding probably makes the lookup return null, and String.valueOf turns that into the literal "null". Long.valueOf("null") then throws. Even with a valid id, a top-level region probably has no parent row, so the upper-region call returns null and getRegionId throws. Either way the catch-all step is never reached.

I'll keep the looked-up Long in a local variable rather than round-tripping it through a string. I'll skip the parent lookup when that variable is null. If the parent lookup itself returns null, I'll skip the second query, leave the empty result in place, and let the existing catch-all branch handle it. Another option is to wrap the second step in a try/catch. That would hide real mapper failures and still depend on parsing "null", so I'm not doing it. The first query still runs with the region set to "null" when the id is unknown. That matches current behaviour up to that point, and it is expected to return nothing, so the chain moves on.

The fallback comment needs to say that an unknown region, or one with nothing above it, skips the middle step. I need the imported AdvertisingRegionDTO type to hold the parent lookup result. Nothing else in the method should need to change. The existing null-or-empty check before the catch-all query already covers both the skipped case and the case where the parent query also finds nothing.

A test should pin down that a region coding with no mapping, such as "999999" next to the known "440305", gets the same catch-all result as a known region whose specific tactics are absent. The existing assertion for a known region that does match ("440106" giving "x") must still hold.